The store edit screen no longer compiles. It still reaches the upload compose factory and the application's current-user setter through accessor calls that the factory and BaseApplication no longer offer in that form. It needs to build again, and behaviour must stay as it is: uploads work, and the refreshed user is stored after submission.

StoreEditActivity gets its upload object through ComposeFactory.getAliyunVodCompose() and then calls init on it with the application context. After the store is submitted, it fetches the user and saves it with BaseApplication.getBaseApplication().setUserBean(t). Those two entry points have probably changed shape. ComposeFactory now seems to be reached through an INSTANCE holder that exposes aliyunVodCompose as a property. BaseApplication offers baseApplication and userBean as properties. So the calls here stop resolving. ShopEditActivity, ItemSpecActivity, IdentityActivity and the other screens are being moved to the same forms. I'm matching them rather than adding wrapper methods back on the factory, so every caller uses one style.

This is only a change to how the code is accessed. The mCompose!! and init order stays the same, so ImageUploadHelper is still built on an instance that has already been initialised. I still need to confirm that the userBean setter does the same thing setUserBean did, for example any persistence or notification. A test should check that the screen builds, that uploads still start, and that after submission the stored user is updated before the delayed return to MainActivity.